When a Google Play purchase goes wrong, the game often never hears about it. A billing error, a failed purchase check, or an exception while starting the purchase or consuming the item is only written to the log. The caller's payment callback is never told, so the game can wait forever on a payment that has already failed. Every such failure should reach the caller as a payment failure with a readable reason. An already-owned item should still trigger the lookup of unfinished orders, and a user cancel should not be reported as a failure.

Today the purchase-finished listener handles a failed result in only one way. When the response is 7 (item already owned), it calls checkFailedOrder, and every other failure code falls through silently. When verifyDeveloperPayload returns false, it only logs. The catch blocks around launchPurchaseFlow and consumeAsync print the stack trace and log, then return. In each of these cases mPaymentCallback is never called, so the caller waits with no outcome. I will call mPaymentCallback.onPaymentFail in each of these spots, with a message that says where the failure came from: the "google pay fail:" prefix plus result.getMessage(), a note about the payload check, or the exception message. The 7 branch stays as it is. I will skip -1005, which is probably the user-cancelled code. Whether a cancel gets reported some other way still needs a look. This fits the wider effort where GooglePlusUtil now reports login exceptions through onError instead of swallowing them.

The risk is calling the callback twice, or firing a failure after a success. A test should check that exactly one onPaymentFail happens for a failure code other than 7 and -1005, and for a false payload check. It should also check that code 7 still calls checkFailedOrder and sends no failure, that -1005 produces no callback, and that exceptions from launching the purchase or from consuming each report once. I should also confirm that mPaymentCallback can't be null on these paths.